Tagging a second client, project unit or salesperson in a new note saves duplicate ids: the ones tagged earlier are stored again each time another is added. The saved note should list each mentioned client, unit and salesperson exactly once.

In the note-creation dialog, each time a client is picked, it goes onto quotedClientList. The code then walks the whole list and appends every object id to quotedClientsArray. That array is never emptied, so the ids from earlier picks are added again. Three picks leave the first client's id in the array three times. Project units behave the same way with quotedProjectUnitList and quotedUnitssArray. Salespeople do too: every selection walks all of salesPeopleHashMap and adds the ids to quotedSalesArray.

The lists and the map are the source of truth, so I clear each id array just before it is rebuilt. The other option is to append only the newest id. That would also fix clients and units, but rebuilding from the source collection keeps each array exactly in step with it, and it fits the salesperson map, which is walked whole each time. A test should tag two clients and check that the saved ids hold each one once. The search-filter fix in the picker goes in alongside this, but it is a separate change.